Several DAO classes hide compiler warnings behind blanket @SuppressWarnings("unchecked") annotations, some on whole classes. They also spell out long fully qualified POJO interface names inside WeakPOJOReference declarations. The annotations can mask real type problems in future edits, and the long names make the row-mapping code hard to read. I want these DAOs to compile cleanly without suppressions, use properly parameterised types where raw ones crept in, and read naturally. Runtime behaviour, including column mapping and reference handling, must stay exactly as it is.

In VariantDAO.get, the result of GenericVariantPOJO.getInstanceByIndex is stored in a raw GenericVariantPOJO. A comment justifies this by saying the concrete subtype is only known after reading the datatype column. That raw local is the only reason the method carries @SuppressWarnings("unchecked"). The comment's justification doesn't hold up: the method already returns GenericVariantPOJO<?>, so a wildcard-typed local expresses "some datatype, decided at runtime" without any raw type. The calls made on it, setId, setParent with a WeakPOJOReference<IName>, and setLocator with a WeakPOJOReference<ILocator>, don't involve the type parameter, so they should compile cleanly against the wildcard. That still needs confirming against the actual GenericVariantPOJO signatures. While I'm in there, I'll rename the ambiguous local type to datatypeIndex so it matches the comment about round-tripping with getDatatype().getIndex().

The same cleanup applies elsewhere. TopicMapDAO and TopicDAO put class-level @SuppressWarnings("unchecked") on the claim that the base DAO and WeakPOJOReference are used raw. Their visible code already uses parameterised references, so I'll drop the annotations and import ILocator, IReifiable and ITopicMap instead of spelling out the fully qualified names. In AbstrDAO.setObjectFactory, the double cast through Object exists only to silence the compiler. A direct cast to ReflectionRecycler should keep the same ClassCastException behaviour for non-recycler factories, if ReflectionRecycler is compatible with ObjectFactory<String>. I'll verify that with a compile, since it's probably a raw-type cast. The remaining DAOs likely have the same pattern and need checking too.

The edge cases are all about keeping behaviour unchanged. Columns 2, 3 and 4 keep the same meaning. TopicMapDAO still attaches a locator reference even when the id is null. TopicDAO still leaves the reified reference unset when the column is NULL. A build with lint warnings enabled should show no new unchecked warnings. Existing DAO round-trip tests, such as saving and reloading a variant of each datatype, should keep passing.